Conversation statuses are compared as bare integers (0, 1, 3, 5, 7, 8, …) across the appointment-details extensions, the call screen, the summary and prescription screens, and the filter mapper. Nobody can tell from the code that 7 means "in progress" or 8 means "pending", and the same list of four codes is copied into several permission checks. A mistyped code would compile and quietly change who can edit summaries or prescriptions. Every check should name the status it means. The behaviour for any given status value must stay exactly as it is now.

In this file `canModifySummary`, `canCreatePrescriptions` and `canDeletePrescriptions` each test whether any conversation has a status in `listOf(0, 7, 5, 3)`. `getLastConversation` drops status 1 before taking the latest by `start`, and `getPendingConversation` returns the first conversation with status 8. The meaning of these codes appears only in comments, and the comments restate the numbers. The filter mapper elsewhere does pair codes with names: 0 connecting, 1 created, 2 declined, 3 disconnected, 5 ended, 6 failed, 7 in progress, 9 unanswered, 10 no conversation. Status 8 is read here as "pending", and the call screen calls it "in use".

I'll add `ConversationStatus` in the conversations domain model package and reference it wherever these codes appear. The statuses on the models are plain `Int`. `getConversationStatusFilter` takes an `Int` and uses the codes as `when` branches. Because of that, the entries need to be compile-time `Int` constants and not an enum. An enum would force a conversion in every data model and mapper just to get readable names, which is a much larger change than the problem needs. With `Int` constants, `in listOf(...)`, `==` and `when` branches keep exactly the semantics they have now.

Getting the numbers right is the whole risk. `CONNECTING`, `IN_PROGRESS`, `ENDED` and `DISCONNECTED` must be 0, 7, 5 and 3, and `CREATED` must be 1. `PENDING` must be 8. The fixed-order four-code list appears in this file, in `SummaryViewModel` and in `PrescriptionsOldFragment`. The call fragment checks 1, 0, 7 and 8 and picks icons by code. The filter mapper converts raw codes. All of these move to the constants together, so no numeric copy is left to drift. Code 4 currently selects the dropped-call icon and the filter mapper deliberately throws on it. I still need to decide whether it gets a name, without changing either behaviour. The local name `conversationInProgressOrScheduledOrSubmittedOrInQueue` doesn't match the four statuses it checks. The comments that still quote raw numbers should probably be reworded too.

A test should fix each constant to its current integer value. It should also run the three permission functions, `getLastConversation` and `getPendingConversation` against conversations in every status and assert the same results as before. That includes the case where no conversation matches, which returns false or null, except that `canModifySummary` still returns true when a summary exists. For the mapper, a test should check that each code maps to the same filter and that 4 and 8 still throw.